The shopping cart view can crash if the buy button is tapped before the view has been populated, or when the deal has no rush-buy data. After the deal changes, it can also reuse the selection dialog built for the previous deal. A tap should simply do nothing until there is data, and each new deal should get a fresh dialog. The buy screen has the same stale-dialog problem.

In ShoppingCartViewController, the click path switches on rushBuy.deal_type and relies on updateView having set rushBuy first. Nothing enforces that. Before the first updateView, rushBuy is null. It can also be null afterwards, because updateView assigns getModel().rush_buy directly, and that field can be null. Either way the switch throws. The fix is an early return when rushBuy is null, so a tap does nothing. I prefer this to substituting a default deal type. A default would send the user to some order flow with empty parameters, while doing nothing is the honest outcome when the data is missing. I'll update the comment to say so.

The second issue is submitSelDlg. updateView refreshes tuanBean and rushBuy but leaves this field alone. It is probably built lazily and reused, so after a model change it would still show the old deal's options. Clearing it in updateView forces a rebuild. BuyController's updateView has the same pattern and needs the same reset.

Tests should check that a tap before updateView, or with a null rush_buy, does not throw. They should also check that a second updateView with a different model leads to a freshly built dialog.